The layout class compares child visibility against the bare number 8 in both onLayout and onMeasure, and a comment has to explain that 8 means gone. The check should read as what it means, so the intent is clear without decoding a magic number.

Right now onLayout returns early when the first child is null or its getVisibility() equals 8. The measure path uses the same test to decide when to fall back to the ad size. The comment in onLayout spells out that 8 is View.GONE. It only exists because the literal is opaque. Comparing against View.GONE says the same thing directly, and the comment can shrink to the behavioural point that a gone child takes no space. The constant's value is 8, so the behaviour stays identical. Only readability changes.

I'll change both call sites together so the two checks stay consistent. I'm not widening the test to INVISIBLE. An invisible child still takes space, so it should still be measured and placed. The companion cleanup elsewhere, comparing a masked FLAG_SYSTEM against the flag itself, follows the same spirit. No new test is needed beyond confirming that a gone child still causes onLayout to skip placement, and that onMeasure still falls back to the ad size.